The left toolbar icon on this screen opens the main drawer popup through a builder whose classes and methods have unclear single-letter names. The popup library's public, readable builder API should be used instead, keeping the same drawer behaviour, so the code is readable and consistent with the other popup helpers.

The `ivLeft` click listener builds the drawer with `e.t.b.a.a_2`. It calls `d(true)` and `e(true)`, then passes a `MainDrawerPopupView` to `a(...)` and shows it with `M()`. In the popup helper, which is moving to the named API alongside this screen, the same calls map to `dismissOnBackPressed(true)`, `isDestroyOnDismiss(true)`, `asCustom(...)` and `show()`. I'll use that mapping so the drawer still closes on back press and is destroyed on dismiss. I'm changing nothing else, so no new options like width or shadow are added here.

I'm not wrapping this in a shared helper. It's a one-off drawer, not one of the dialog types the helper covers. Other callers of the short-named builder classes probably exist in further files and still need a look so the app uses one API throughout. To check it, tap the left icon: the drawer should open, close on back, and a second tap should give a fresh instance.